The still-capture callbacks, the JPEG image listener, the join job and the save task pass shared result and image holders around as a bare `Ref` type and read or write them through a `value` field. They should use Kotlin's standard object reference holder throughout, so that these classes agree with one another, compile against the runtime library, and keep sharing captured results.

Right now `StillRawCaptureCallback` keeps its `resultHolder` as a `Ref`. In `onCaptureCompleted` it writes `resultHolder.value = result`, and only after that does it invoke `onCaptured` and `onDone`, so the JPEG save step can find the result in the holder. The same holder is shared with `StillCaptureCallback`, `JpegImageListener`, `JpegCaptureJob` and `JpegSaveTask`. `JpegImageListener` and `JpegCaptureJob` already import `kotlin.jvm.internal.Ref.BooleanRef` and use its `element` field. That makes the unqualified `Ref` with a `value` field look out of place, and whatever `Ref` resolves to probably needs a look. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and use its `element` field. This is the natural counterpart of `BooleanRef`, and I'd rather do that than define a local holder class.

The change has to cover every field type, every constructor parameter and every read and write in all of these classes together. The code that constructs the holders and passes them in probably needs updating as well, and I still need to check that. The ordering must not change: the result is stored before the callbacks run. A test should show that after a completed capture, `JpegSaveTask` reads the same `TotalCaptureResult` from the holder.